The custom pull-to-refresh header view refers to its refresh library through short, unclear type names: the header interface it implements, the layout and kernel parameters, the spinner style, and the refresh state. This makes it hard to see which API the class fulfils and to keep it consistent with the rest of the app. The app is moving to the readable SmartRefresh layout types. I want this header declared against them, with its visible behaviour unchanged. That covers the translate spinner style, the refreshing text, the arrow hiding and the zero finish delay.

RefreshHeadView extends FrameLayout and implements an interface named hi.f_2. Its callbacks take parameters typed as hi.h_2, hi.i_2 and ii.b_2, and getSpinnerStyle returns ii.c_2.Translate. From how they are used, these are probably the refresh header interface, the refresh kernel, the refresh layout, the refresh state and the spinner style. Nothing in the names says so, though. The other fragments are being changed to com.scwang.smartrefresh.layout.api.RefreshLayout and the SmartRefresh listener types. If this header stays on the unclear names, it may no longer match the layout those fragments pass around.

I will change only the types. The class will implement com.scwang.smartrefresh.layout.api.RefreshHeader. b will take a RefreshKernel, and c, d, f and e will take a RefreshLayout. The old and new states in c will become RefreshState, and getSpinnerStyle will return SpinnerStyle.Translate. I am keeping the method names b, c, d, e and f as they are. Renaming them to descriptive callback names would only be correct if the interface itself declares those names, and that still needs checking against what the project resolves for RefreshHeader. The bodies stay the same. The switch in c still branches on PullDownToRefresh and the other states. d still sets refreshingStr and hides arrowView. e still returns 0. For the two state types I use fully qualified names rather than imports, which keeps the import block limited to the two api types.

Other places still need a look, because short names may remain after the imports move. One example is a listener still created as `new c_2()` in one fragment after its li.c_2 import is replaced. A test, or at least a build and a manual pull, should confirm three things. The header compiles against the interface. The spinner style is still Translate. Entering the refreshing state shows the refreshing text with the arrow hidden.